The inspection-form model, use cases, data lambda, route and UI pieces are named with the unclear term "DalvoVo". That makes the code hard to read and search. Rename them throughout to describe what they are, inspection forms, while keeping behaviour exactly the same.

The schedule-editing screen, EditInspectionScheduleCompose, imports DalvoVoItem. It opens a DalvoVoSelectionBottomSheet when the user chooses a form and passes the picked item to onFormItemChanged, which hands it to createScheduleFromForm on the view model. The name says nothing about inspection forms, and the same term runs through the domain model, the use cases the InspectionViewModel takes, the DAO accessor, the route EditDalvoVo and the EditDalvoVoCompose screen. I'm doing a pure rename to InspectionFormItem, InspectionFormSelectionBottomSheet, the *InspectionForm* use cases, and so on. A typealias or deprecated bridge isn't worth keeping, because everything is internal to the app.

In this file only the import, the bottom sheet call and the onFormItemChanged parameter type change. The call's arguments and the createScheduleFromForm call stay as they are. The other consumers have to move in step or the build breaks: the view model, the lambda, the sheet definition, the route and the mapper toInspectionFormItem. DI bindings and navigation graph registrations probably also reference the old names and need a look. No behaviour changes, so a successful compile plus the existing tests passing is the check. A test could still confirm that choosing a form in the sheet passes that same item to createScheduleFromForm.